The sheet views expose the per-column attribute lookup under names that differ between classes (`getColumnAttr` in some places, `getColumnAttrAt` in others). Yet every caller treats the result the same way: as an index into the book's attribute table, with -1 meaning none. I want one consistent accessor name that makes the index nature obvious, so the copy and paste code reads uniformly and is harder to misuse.

In this class the column accessor, `getColumnAttr`, is used in three places. The header-row copy checks its result against -1 and translates it through `AttributeTable.getObject` when source and destination differ. The fill path uses it as a fallback when the row attribute is -1. The paste loop reads the destination column's value as `oldAttrIndex` before merging. In every case the value is a table index, and nothing in the name says so. The related builder code is being moved to `getColumnAttrIndex` and `getRowAttrIndex`, so I switch these three calls to `getColumnAttrIndex`. I don't keep the old name as a wrapper, because that would leave two spellings of the same lookup. The -1 sentinel and the translation logic stay exactly as they are.

This class still calls `getRowAttr(refRow)`. I need to check whether the row accessor on this view type is renamed too, or whether that call will stop compiling. Any other callers across the project need a search as well. Behaviour should not change. A test should pin down that copying columns within a sheet and across books still carries column attributes, including the -1 fallback.